The city logistics company test is harder to read than it should be. Its helper for seeding a city quote takes a transport-type argument, but every caller passes the same "1", so the parameter suggests a variation the tests never exercise. The helper's doc also calls it an "offer" when the class otherwise speaks of quotes. Separately, the unusually tall screen configuration on the test class has no explanation. The wanted result is a simpler helper signature, consistent wording, and a brief reason for the screen size.

Right now `offer(String area, String tType)` builds a city quote row: a single detail with category "21", a start price of 10 for 3 km plus 2 per extra unit, "param" set to "2", an empty "p_type", `t_type` set to whatever is passed, and "if_release" set to "1". It then adds the row to the "offers" table. In `listsFiltersEditsConvertsAndDeletesMyQuotes`, both calls pass "1". This file has no other calls, and I did not find a caller passing anything else. The argument therefore does nothing except make a reader wonder what other value would be legal. I'll drop it and set `t_type` to "1" inside the helper, so the stored data stays exactly the same. I'm keeping the method name `offer` because it matches the `offers()` table it writes to. I'm only changing its doc to "city quote", to match the "报价" language the test navigates by. If a later test needs a different transport type, adding the parameter back is trivial. Keeping it for a hypothetical case only adds noise.

The `@Config(qualifiers = "w400dp-h3000dp")` annotation is unusual enough that someone could "fix" it back to a normal size. I'll add a comment saying the tall screen exists so that every car type's price row is laid out at once, where a person would scroll. That documents why the size matters to the assertions.

Behavior must not change. The existing test should pass unchanged, still seeing 黄浦区 and 徐汇区 on the list screen and running the filter, edit, convert and delete flow. No new test is needed.